When a transport event is dispatched through the kind 6 DispatchRunnable, the caller never learns whether scheduling worked. The constructor accepts a TransportHook, but the hook is thrown away. An unregistered backend name only produces a log warning. The exception built for that case is created and then dropped. Any other failure during scheduling is also only logged. Callers need to hear back once per dispatch: nothing wrong when the event was decorated and persisted, and the actual error otherwise. That lets them retry or report lost events instead of losing them silently.

Today the kind 6 constructor takes a TransportHook and ignores it, storing only the scheduler, target and event in first, second and third. In run, case 6 looks up the backend by the target's backendName. If none is found, it logs the warning and then constructs an IllegalArgumentException that goes nowhere, which is a dead statement. If a backend is found, it decorates the event and runs a kind 1 DeferredAction inside the guard's runCriticalSection. Any exception is caught and logged as "Error scheduling event", and the comment says outright that the failure never reaches the caller. So the outcome is invisible, and that is the bug.

The three Object slots are already in use, so I will keep the hook in its own private field instead of repurposing one of them. In run I will report three outcomes. The unknown-backend exception goes to the hook. The hook gets null after the critical section returns. The caught exception goes to the hook in the catch block. I will keep logging on every path and still not rethrow, because run must stay a well-behaved Runnable.

One subtlety is that the success call sits inside the try. If the hook itself throws on null, the catch would call it a second time with that exception. I accept this as the price of keeping one catch block. A null hook would now cause a NullPointerException on both the unknown and success paths, and since both sit inside the try, that exception would be caught and re-reported to the null hook, failing again. Existing callers that pass null therefore need updating. The test currently passes null, so it should pass a collecting hook. It should assert that the registered target yields null and the unknown target yields an IllegalArgumentException, and that exactly one event lands in the store. The comments describing case 6 and the constructor also need updating.